When a user adds a car and types the plate with a space in it, such as "粤B 12345", the space should not end up in the stored car number. Stored numbers should be compact, like "粤B12345", so they match plates entered without the space. This behaviour needs a test so it stays fixed.

In AddCarsActivity the user types the plate into add_card_no_et and submits with action_right. Existing tests cover rejecting a bad car number before anything is sent. No test covers a valid plate typed with an internal space. I want to pin the rule that such input is stored without the space. If the activity passes the raw text through, "粤B 12345" and "粤B12345" would be saved as different cars. I still need to check whether the activity strips spaces before validating and sending. If it does not, the fix belongs in the submit path and not only in the test.

The test logs in as a fresh user, 13800000240, so no cars from other tests get in the way. It types "粤B 12345", clicks submit, and waits until the activity is finishing. That is the signal the request completed. It then reads the first entry of CommunityRoutes.CARS for that user and asserts carNumber equals "粤B12345". The assertion runs on what the fake backend received, so any trimming done only for display would not satisfy it.